Phone sign-in through the session contract still returns the old phone login result type. The login screen's entry point already hands back a pending verification handle. Callers should get that same handle from both paths, so they can watch verification events and submit the code in one way.

Right now the abstract `signInWithPhone(activity, phoneNumber)` on `AuthManager` is declared to return `phone.PhoneLoginResult`. The phone flow itself now hands back a `PendingVerification`: `LoginWithPhone` returns the verification object it registered as the Firebase callbacks, and `FirePendingPhoneVerification` implements that interface. `LoginContract` and `LoginFacade` already expose it. So `AuthManager` is the odd one out. I could keep `PhoneLoginResult` and wrap or adapt the verification into it, but that leaves two names for one concept and an adapter to maintain. Changing the return type and the import is simpler.

The concrete `FireAuthManager` override already returns `PendingVerification` to match. Any caller that used members of `PhoneLoginResult` probably needs updating to the verification's `events` and `verify(code)`. That still needs a look across the project. The session getters and the other methods stay as they are. A test should check that `signInWithPhone` returns the verification object whose events flow and `verify` reach the login verifier.